When the read-only library opens a title with no owned issues, its empty "get started" panel still offers the branded home's steps: homepage, login, gift code and restore. That library has no store, so these buttons go nowhere. Hide them there, and don't reveal the print-subscription button either.

The empty-library panel in BaseLibraryIssuesFragment wires homepage, login, voucher and restore buttons to brandedHomeActivity.onNavigationItemSelected. It is hosted both by the branded home and by the read-only library, probably PMLibraryIssues. In the second host brandedHomeActivity is null, so the buttons appear but lead nowhere. The GetPrintSubs callback also shows the print-subscription button whenever the reply says HasPrintSubscription, whichever host it is in. I could take these buttons out of the layout or add a per-host flag. The null brandedHomeActivity already tells the hosts apart, so I'll set the four buttons to GONE when it is null and add the same null check to the print-subs condition.

The subscribedElsewhere button keeps its current wiring, and I still need to check where it leads in the read-only host. A test should open a title with no owned issues in the read-only library, wait for library_get_started_root to show, and assert that the home, login, gift code and restore buttons are not shown.